Java screens need to reach the key-name tables and the key-label helpers as plain statics. The Kotlin key-names holder doesn't expose them that way, so those screens can't resolve the members they use. They expect static fields for the key-name map and the ignored system keys, and static label calls under the names `keyLabel`, `displayName`, `shortKeyLabel` and `findLabel`. Labels for pad binds written as "#96" should also resolve through the controls' code tables, so the screens compile and show proper names.

`KeyNames` is a Kotlin `object` holding `keyNames` and `ignoredKeyCodes` as ordinary properties. From Java they are only reachable as getters on the singleton instance, not as the static fields the screens reference. The label logic lives in top-level functions in `app.controls`, such as `shortKeyLabel` and probably `keyLabel`, which Java would see on a file facade class rather than on `KeyNames`. I'll mark both properties `@JvmField` and add `@JvmStatic` forwarding functions on the object. `displayName` is another name for `keyLabel`, and `findLabel` is another name for `shortKeyLabel`, because the screens use both spellings. I'd rather forward than move the label code into the object, since Kotlin callers already use the top-level functions.

One trap: inside the object, an unqualified call to `keyLabel` or `shortKeyLabel` would bind to the member and recurse forever. So each forwarder has to call the fully qualified `app.controls` function. The label functions also need to read "#96"-style pad binds and button names. I'll add private file-level helpers, a `String.parseHashBind()` and a `buttonLabel(code, labels)`, that delegate to `GamepadMapping`. That class's signatures still need a check. A test should confirm that each alias gives the same result as its target for letters, "num" digits, a "#"-prefixed pad code and an unknown name. `shortKeyLabel` should return null where there is nothing to show. Java access to `KeyNames.keyNames` and `KeyNames.ignoredKeyCodes` as fields should compile and match the Kotlin values.